The BuilderUtils helper class has grown several near-duplicate methods that do the same job under different names. PathWrapper's addRect and its rounded-rectangle counterpart call one of these, BuilderUtils.direction, to map the direction argument. The duplicates should be consolidated into one consistently named helper per job, and every caller should keep its current behaviour. The goal is a smaller, clearer utility surface.

Today both rectangle methods in PathWrapper switch on BuilderUtils.direction(1). Case 0 maps to Path.Direction.CCW, 1 maps to CW, and any other value is logged and returns early. That early return leaves bounds, and in the rounded case also the radii, already updated. The problem is the helper, not this mapping. BuilderUtils has a direction method here, a kindOf method used by ErrorResult.computeValue, and probably others that all return an ordinal. I am folding these into a single ordinalOf, so both call sites here switch on BuilderUtils.ordinalOf(1) instead. I am not inlining the constant, because I want the behaviour to stay byte-for-byte the same.

The same cleanup touches other callers. String helpers such as MiscUtils.wrapInt, formatInt, concat and BuilderUtils.m become BuilderUtils.concat. The hash helpers become Integer.hashCode. Once nothing calls the old names, they can go. A test should confirm that ordinalOf(1) still returns the value direction(1) did, so these paths still produce the same Path.Direction, and that unexpected values still log and return without adding a shape.